The Robolectric tests that bind to ScreenShotService use the shadow application's component-name-only bind registration. They need to bind the service per Intent, so the bound binder is tied to the exact Intent the app code uses. The tests should still reach the real service binder and keep passing.

Right now the start test builds ScreenShotService, then registers its binder with setComponentNameAndServiceForBindService using a ComponentName built from the application and the service class. The binder comes from onBind called with an empty Intent. The other test's setUp does the same thing, passing null to onBind. I want both to use the Intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent. That way bindService with a matching explicit Intent resolves to this binder. Relying on the older component-only mapping is probably the weaker option, or less favoured in the Robolectric version in use.

In the start test I build one explicit Intent for ScreenShotService. I pass that same Intent to the shadow as the key, take its component from getComponent, and hand it to onBind. Using one object keeps the key, the component and what onBind sees consistent, and it lets me drop the hand-built ComponentName. I should still check whether the ComponentName import is now unused.

The service test also declares ScreenShotButtonService unbindable. That probably means any bind the app makes to a component that isn't registered has to be handled explicitly. I need to check whether the start flow binds that service too. The test should still show that launching ScreenShotIt starts the tutorial activity when the binding works.